The rounded thumbnails (hot course covers, ads, guess-you-like, pay dialog banner and others) are wired to the wrong image-loader options. A color or drawable ID goes in as corner radius and height, and the pixel radius goes in as max size. Placeholders, error images and the intended corner rounding therefore never apply. Please fix them.

In HomeHotCourseVH's constructor the LoaderOptions gets 2131099740, a resource ID, passed to both setCornerRadius and setHeight. The dp-converted 4 goes to setMaxSize. Before that, CENTER_CROP and ROUND are requested. That is backwards. A resource ID used as a radius or height makes nonsense geometry. The ROUND transformation probably has no meaningful radius to use, and the cover also gets no placeholder or error image while loading. The resource ID is clearly meant to be the placeholder and error drawable, and the converted dp value is the round radius. So I am moving each value to setPlaceholderResId, setErrorResId and setRoundRadius. I am not trying to reinterpret the existing setters.

The same mis-wiring repeats in many holders: VipImageHolderView, MyCourseVH, HotListItemVH, GuessYouLikeVH, PictureAudioExerciseVH, BasePayDialog, VipPlusCommonAdVH, CourseReviewWordVH, AdImageHolderView and LearnModuleSchoolVH. All of them need the same remapping, and the chained calls in LearnModuleSchoolVH must keep returning LoaderOptions. A test should check that a built options object has the right placeholder, error ID and radius.